The coroutine that sends the loan-renewal request is hard to read and review because its locals and parameters carry meaningless names: invoke takes p1 and p2, invokeSuspend takes obj, and the parsed response and operation params sit in res2 and res3. Anyone tracing the renewal flow has to work out what each one holds. The names should say what the values are, and the behaviour must stay exactly the same: the same request, the same parsing of the operation id, and the same results on success and on error.

At present invoke casts p1 to CoroutineScope and p2 to Continuation, builds a fresh instance with create, and runs invokeSuspend on it. invokeSuspend calls throwOnFailure on obj. It then sends a LoanRenovationRequest2 through a RequestSender and keeps the reply in res2. It reads "loan.operationId" out of that JSON into OperationParams, which is res3. If that parse fails it returns a ValueResult with OperationParams(null, 1). A CmmException is turned into a ServiceErrorResult3. None of this logic is wrong. The only problem is that the names hide what each value means. I'll use scope and completion for the invoke parameters, previousResult for the resumed value, responseJson for the reply, and operationParams for the parsed result.

I'm choosing a pure rename and not restructuring anything. The existing comments depend on the current control flow: the ClassCastException on a non-String operationId that ends in the catch, and the fact that only CmmException becomes a ServiceErrorResult3. Reshaping the try blocks or the fallback would change behaviour that callers may rely on. The unused mccError local and the e.getMessage() call stay as they are. Cleaning those up would be a separate change. I also leave the field names alone, because other code probably reads them. The same style of rename is being applied across sibling classes, such as the wallet task, the security header callback and the service error, so these names should match that convention.

Since every reference to a renamed local lives inside its own method, nothing outside the file needs to change. A test should pin the observable results. A response with a String operationId should yield a ValueResult carrying that id. A missing or non-String id should yield OperationParams(null, 1). A CmmException from the sender should become the service error result. Those results should be the same before and after the rename.